In the shuttle tracking screen, the field that holds the broadcast receiver for location updates is named `receiverKey`. The name reads like an identifier or lookup key, not the receiver object it actually holds. That makes the register and unregister logic harder to follow. The field should carry a name that says plainly what it is, with no change in behaviour.

Today `Control_Tracking_Navette` keeps a public `LocationReceiver` field called `receiverKey`. In `onMapReady` it is assigned `new LocationReceiver(this, 1)` and registered with `LocalBroadcastManager` against an `IntentFilter` for `ClassGps.LOCATION_BROADCAST_ACTION`. In the destroy path it is unregistered, but only if it is non-null, with a comment noting that this mirrors the registration. The word "key" suggests a token passed to some registry, when it is the receiver itself. I'll rename it to `locationReceiver`, which matches its type and what it does.

This is a pure rename. The null check stays. So does the local `receiver` copy used in both the register and unregister calls, and so does the `resetView()` call between assignment and registration. Because the field is public, other classes may read or write `receiverKey`. It is probably `LocationReceiver`, which takes the activity in its constructor. I need to search the project and update every reference in the same change, or the build breaks. There is no behaviour to test. It is enough that the project compiles and that location updates still reach the map and stop after the activity is destroyed.